The top bar's back button on secondary screens is invisible. It occupies its 48dp slot and reacts to taps, but it draws nothing and has no accessible label. Users, screen readers and UI tests cannot find or name it. It should show a visible, labelled back arrow.

In PostIdTopAppBar, when showBack is true, the code renders an IconButton of size 48.dp with a click handler but an empty content lambda. The comment says this is deliberate: the 48dp keeps the header the same height as the spacer in the else branch. So the button is there but nothing is drawn inside it. I keep the button, its size and its onClick as they are, and put an Icon inside it. For the image I use Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in RTL layouts. The content description is "Zpět", and the tint is Color.White so it shows on the dark header. I also trim the comment so it no longer claims the button is empty. The height logic stays the same.

The palette needs fixing too. White is defined as 0xFF000000, which is black, and onPrimary uses that value. I correct White and set onPrimary to black for contrast on yellow. The profile test should find the node by the content description "Zpět", click it, and then check that the previous screen with "Změnit PIN" is shown.